The bookmark fragment's binding base and its sibling binding bases extend an unclearly named class, n2.e_2, instead of the standard data-binding base. They should extend androidx's ViewDataBinding directly, so the bindings behave like ordinary data-binding classes and are easier to read and maintain.

Today BookmarkFragmentBindingBase extends n2.e_2. It calls that superclass with the root view, a fixed 0, and the binding component, in that order. It then stores the bookmark ImageView and RecyclerView. The same pattern runs through the other binding bases, and BaseReaderFragment types its binding field and getter as e_2. I want everything to sit on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the int. So switching the superclass alone is not enough: I also reorder the arguments to super(obj, view, 0). The 0 and the fields stay exactly as they are.

Every other base that extended e_2 has to move at the same time, or the subclasses and BaseReaderFragment will stop compiling. The bases that forward the int argument, like BaseBinding and SubscriptionStagesBinding, must keep forwarding it and must not fix it at 0. A test should check a few things about each binding. The component should land in the component slot and the root in the root slot. The stored views should match what was passed in.